Opening a scan's location in a map app fails for places very close to the equator or the prime meridian: the map either rejects the link or shows the wrong spot. Every location should open correctly, including near zero and on phones set to any language.

openMap builds the place by concatenating the doubles, so Java's Double.toString does the formatting. That method switches to scientific notation for magnitudes below 10^-3, so a latitude like 0.0001 becomes "1.0E-4". A geo URI expects a plain decimal, and map apps will not read the exponent form. The same place string goes into both the geo: part and the ?q= part, so fixing it once covers both.

I use String.format with "%f". It never produces an exponent and gives six decimal places, which is finer than any scan position needs. The obvious risk is that String.format without a locale uses the default one, and on a German or French phone it would write commas, which breaks the comma between latitude and longitude. So I pass Locale.US and add a comment explaining why. Negative coordinates still format with a leading minus. A test should check that 0.0001 becomes "0.000100" and that the output keeps a decimal point when the default locale uses commas.